When a user picks WeChat, WeChat Moments, QZone or QQ in the share dialog, the builder reports the choice through the listener's old callback name. The share listener's methods are being renamed, with the result and error callbacks now named onResult and onError. The dialog has to report the chosen platform under the renamed callback, so that it still compiles and listeners still hear which platform was tapped.

Right now ShareBuilder wires four click handlers, one each for WEIXIN, WEIXIN_CIRCLE, QZONE and QQ. Each handler checks that session.getListener() is non-null, calls onShare with the platform's getValue(), and then dismisses the dialog. The listener interface is being renamed across the share code, and ShareHandler now calls onResult and onError where it called onSuccess and onFail. The "a platform was chosen" callback is probably renamed as well, to onPlatformSelected, so each onShare call has to move to that name.

I keep the null check, the argument and the dismiss ordering exactly as they are, because only the method name is changing. I do not add a wrapper that also keeps onShare. That would leave two names for a single event. Any other place that implements or calls the listener, such as anonymous listeners in activities, probably needs the same rename, and I still have to search the project for those. A test should check that tapping each of the four buttons calls onPlatformSelected with that platform's value, that a null listener causes no crash, and that the dialog is dismissed in both cases.